The serialized signing beans, including the client OS description placed inside the seal envelope, are marked with the in-house `SerialField` annotation. Output now goes through the shared Gson utility, so these fields must be marked in a form Gson honours. Otherwise the OS block could be written incompletely or inconsistently with the other records.

SealClientOS holds five public String fields: Name fixed to "Android", Edition from Build.VERSION.SDK, ServicePack "None", Version from Build.VERSION.CODENAME, and OSArch "32/64". Each is tagged with `SerialField` from the in-house json annotations package. SealCertOID embeds it as ClientOS, and the other beans such as SealPlainData and AnySignRoot point to a common GsonUtil. Gson's exclusion is probably configured around `@Expose`, so `SerialField` means nothing to it. I switch the import to `com.google.gson.annotations.Expose` and tag every field with it, the same as in the sibling seal and root beans. Any field left unmarked could silently drop out of the envelope.

Other users of the old annotation package, and whether the old library can be removed, still need a look. A test should serialize a SealCertOID through GsonUtil and check that ClientOS comes out with all five keys. The key names must stay exactly as the field names, including the capitalised Name and OSArch.